The world-view container type now lives under a different class name, and its top-level view field and lookup method are named differently. The helper that registers a world view and the zone-key builder in the map-reading code still point at the old names, so this part no longer matches the rest of the code. It should build against the new names without any change in behaviour.

Today buildSection takes a Bucket. It calls impl.addWorldView with plane 0, the id, localX, localY and Constant.ENABLED, stores the result in topLevelWorldView and returns it. In its null guard it calls getRootWorldView. readMapData builds zone keys with Clamp.packPair. Related code now uses WorldViewManager with a topLevel field and getTopLevel, and builds keys with TimeUtil.packPair, so this class needs to follow.

I will change the parameter type to WorldViewManager and assign and return impl.topLevel. I will keep the existing addWorldView call here, although sibling helpers call create; whether addWorldView still exists on WorldViewManager needs a check. The null guard only dereferences a null reference, so it throws either way. Using getTopLevel(0) in it keeps that effect, which does not matter because the method goes on to dereference impl anyway. The packPair arguments stay as they are, so zone keys are unchanged. A test should check that buildSection returns the same object it stores in topLevel, and that the zone keys for a sample buffer match those before the change.